The per-character coloured text drawing loop in ColorFont's paint code is duplicated almost verbatim in the dialogue box code in Say. Both walk a line of infoStr, set each character's keyColor and advance by Win.charWidth. Drawing one coloured line should live in one place so both callers render identically and stay in sync.

Right now ColorFont's paint loop skips lines that fall outside the visible area. For every other line it starts lx at x and walks infoStr[i] character by character. For each character it sets keyColor[i][j], calls Win.drawChar and advances lx by Win.charWidth(c). Say repeats exactly that inner loop for each page line, starting at bx + Win.fontW and drawing at by + 6 + i * Win.fontC, reading cf.infoStr and cf.keyColor directly. That coupling means any fix to glyph placement has to be made twice.

I'll pull the inner loop into a package-level method on ColorFont that takes the Graphics, the line index and a start x,y. It reuses the x parameter as the running position, so callers keep their own coordinates and ColorFont's visibility check and clip handling stay where they are. Then Say calls it with the page-adjusted line index and its box offsets. The output should stay pixel-identical: same colours per character, same advance, same y. That is what a visual check of a multi-colour line in both the scrolling view and a paged dialogue should confirm.